Video uploads are meant to request their upload keys one at a time, in the order they were started. Today, two uploads started a moment apart can both request keys at the same time, and a backlog of waiting uploads is served newest first. Key requests should be strictly serialized and run in arrival order. Separately, the per-chunk upload requests should also be recorded in the uploader's own request list, not only in its request queue.

The shared `videoUploadKeyRequestQueue` is used as a stack. `push` and `pop` both work at the head, so waiting requests run newest first, as the current comment admits. The serialization is also broken. When the first request arrives, `size() == 1`, so it is popped and run, which leaves the list empty while that key request is still in flight. A second upload arriving before the key returns sees size 1 again and starts at once. Nothing records that a request is already running.

I'll keep the running request at the head of the list. New requests go to the tail with `add`. A request starts with `peek().run()` only when it is the sole entry, meaning nothing is in flight. When a key comes back successfully, the callback `poll`s the finished head and then `peek`s and runs the next one if there is one, so the list stays a plain FIFO. I considered a separate "busy" flag, but letting the head entry stand for the in-flight request keeps a single piece of state. I'll update the field comment to describe that the head is the request in flight. A test should start three uploads with stubbed key responses and check that only one key request is outstanding at a time and that they run in arrival order. It should also check that a lone upload still starts immediately.

In the chunk loop, each `SEHttpUrlRequest` is pushed onto `requestQueue`, but it is never added to `requests`. That collection is probably what tracks or cancels an upload's live requests, so I'll add each chunk request to it too. How `requests` is consumed still needs a look.